The generated factories that supply FilteredSetLoader, ShopItemQuery and UserProfileQuery are tied to RepositoryModule. The provide methods they call, such as provideFilteredSetLoader, are meant to come from QueryModule, which builds these query and loader objects. Wiring them to the wrong module makes the bindings hard to follow. ThreeDepFactory in particular should take the module that actually builds its FilteredSetLoader, with matching documentation, so the dependency graph reads and compiles consistently across all these factories.

ThreeDepFactory currently stores a RepositoryModule and takes one in its constructor, in create, in provideWithProviders and in provideNonNull. provideNonNull wraps the module's result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The class comment also says the loader comes through RepositoryModule's provideFilteredSetLoader. QueryModule is the module that constructs FilteredSetLoader from a remote source, a presenter and a shoe repository, but its methods are still named create*. So QueryModule has to move to provide-style names (provideShopItemQuery, provideFilteredSetLoader, provideUserProfileQuery), and the factories have to point at it.

I am retyping the module everywhere it appears in ThreeDepFactory. That covers the field, the constructor, create and both static provide helpers, plus the Javadoc. Wrapping the old module or bridging it would keep the misleading wiring alive, and the factory shape already matches what QueryModule offers. The Provider type parameters and their order stay as they are: remote source, presenter, shoe repository. That order matches the argument order QueryModule documents for provideFilteredSetLoader. The second comment sentence about ThreeDepServiceFactory and ServiceModule stays as it is. Which instance a caller gets still depends on which factory it is wired to.

RepoServiceFactory and RepoFactory need the same retyping, and QueryModule's methods need the rename so those factories' calls resolve. Any component code that builds these factories probably passes a RepositoryModule today, so those call sites need a look. A test should check that ThreeDepFactory.get with a QueryModule yields a non-null FilteredSetLoader built from the three provided dependencies. It should also check that a null from the module still raises NullPointerException with the non-@Nullable message.